When PCTLEvaluator's parameters are set from a property map that omits the PCTL formula file, the PRISM command or the PRISM models directory, the evaluator's existing values for those settings are lost. Missing keys should leave the current values as they are, so partial configurations work.

Right now setParameters calls super.setParameters and then unconditionally assigns s_PCTLFormulaFile, s_PrismCommand and s_PrismModelsFolder from params.getString. If a key is absent, the field probably ends up null or empty instead of keeping the value it already had, whether that came from construction or an earlier call. So any caller that passes only some of the settings silently erases the others, and the later PRISM invocation fails.

The fix is to read each key through params.get with the field's current value as the fallback, so a missing key is a no-op. That seems preferable to wrapping each assignment in a containsKey check, since it keeps each setting to one line. I need to confirm that PropertyMap.get(key, default) returns the stored string when present and the default otherwise; the other setters may need the same treatment. A test should set all three values, then call setParameters with a map lacking one key, and assert that the untouched field keeps its old value while the supplied keys update.